In the notification settings, the reminder settings item builds its own inline drawing of the reminder controls. The same settings are also drawn elsewhere in the app, so there are two copies of one piece of UI that can drift apart. The settings list should draw the reminder settings through the app's shared renderer for them. Draft edits, reminder time changes and saving should keep working exactly as they do now, and the error-and-retry path should not change.

Today, when the source is a PreferencesSource, SettingsLambda takes the loaded preferences and adds a "reminder" item whose lambda reads the draft state. If the draft is null it falls back to the loaded preferences. It then calls NotificationScreens.reminderSettings with setters for draft and time, the state's saving flag and message, and onSave. ComposeRenderLambda already has a case 11 that draws these reminder settings over a draft and a time. Alongside this, the settings page in ContentBlock moves to case 12 of the same renderer. Keeping a second hand-written copy here is the duplication I want to remove. I'll pass the renderer the state, the source, the draft, the time and the save action, and let it draw the item. Building a new shared helper would just add a third path. The renderer's constructor probably wants a Callback1 for save, while the field is a plain Function1. So I'll use onSave directly if it already is a Callback1, and otherwise wrap it in one that forwards invoke.

I still need to check that case 11 keeps the details the inline code handled. A null draft should fall back to the loaded preferences. Edits should write back into draft and time. The saving flag and message should come from the state. The class comment should point to case 11 as well. The error branch stays as it is. A test should check four things: with no draft, the loaded values show. Editing updates the draft. Changing the time updates the time. Saving hands the edited preferences to the original onSave exactly once, whether or not it was wrapped.